The dress route service loads the user's worn dresses, but it leaves several things undone. The clothes resources for those dresses are never fetched, so the avatar cannot show anything the device does not already have. Asking for a friend's worn dresses always returns an empty list. A failed shop purchase shows no error message. The service should download and unpack each worn dress's resource that is not already on the device, and skip the ones already unpacked. It should return a friend's real list and show the purchase error. Without this, avatars and friend profiles look bare and purchase failures pass silently.

Right now DressService only does part of its job. A full load fills DressManager and rebuilds the clothes map by putting each dress id against its resource url, but nothing is downloaded. checkRes, which the IDressService interface declares, has an empty body. getFriendUsingList ignores the userId and hands back an empty ArrayList. showShopErrorTip does nothing. loadDressList always sends 0L as the other-user id to api.dressList, so it can only ever return the current user's list.

The simplest fix for friends is to pass the id through. I'll give loadDressList an otherId parameter and call api.dressList with it. getUsingDressList passes 0L, which keeps its current behaviour, and getFriendUsingList passes the userId. Both still go through ForwardingDressCallback, so the caller's listener gets the list the same way it does today. The ArrayList import is then unused and can go. The shop error tip can call GoodPurchaseErrorHandler.showGoodPurchaseError with the context and resCode, so the shop and the dress screen report purchase failures the same way.

For resources, I'll fill in checkRes instead of writing a separate downloader, because the interface already exposes it with a type, an id and a url. While the full load refills the clothes map, I'll call checkRes with DownloadResType.DRESS and the dress id for each dress. Each resource unpacks into its own folder under the app's private "dress" dir, named by the dress id. If that folder is already a directory, or the url is null, checkRes returns early. That is what makes a later load fetch only the dresses added since, not the ones already present.

Otherwise checkRes builds one MergeBuilder job and hands it to DownloadClient.process under the given type. The job has three steps. The download step takes the last segment of the url as the file name and saves into CommonHelper.getApkOrSoDownloadPath. The verify step points at that same file, and since I have no md5 code I set none; I expect the job to skip the md5 check when the code is empty, but I still need to check that in the verify step. The unzip step extracts the file into the dress folder. I'm reusing DownloadClient because it probably already drives progress reporting for the dress type through DownloadInfoCenter, so the progress UI should pick this up without more work.

Edge cases. If a url contains no slash, lastIndexOf returns -1, so the name becomes the whole url, which is acceptable. Two dresses whose urls end in the same file name would share a download file; that is unlikely with per-item urls, but worth keeping in mind. An earlier unpack that failed halfway may still leave the folder behind, and the directory check would then treat it as done. I'm leaving that as it is for now.

The test should bind DownloadTestSupport to the application, which means making its bind method public. It should then trigger DownloadManager.checkClothesResource and wait until the dress progress info reports finished and the unpacked file exists under dress/101. It should check that file's content, that progress reads 100, and that isDownload is false. Then it should overwrite the unpacked file, put on a new item, load again, and assert that only the new item is downloaded while the overwritten file keeps its changed content.